The OkDownload entry point in app.download does not compile against the current project. It imports BreakpointStore and DownloadStrategy from app packages instead of the okdownload core packages, and it reads the provider's context through an unclear field name. The download engine's singleton needs to build again with the real types.

Right now OkDownload imports BreakpointStore from app.breakpoint and DownloadStrategy from app.strategy. When it lazily creates the singleton, it reads the application context from OkDownloadProvider.a. Those references no longer line up with the types the rest of the download stack uses, which probably live in com.liulishuo.okdownload.core.breakpoint and com.liulishuo.okdownload.core.download. That mismatch would break compilation or cause type conflicts wherever a store or strategy gets passed around. I will point both imports at the core packages rather than adding adapters in app.*. The DatabaseBreakpointStore and InMemoryBreakpointStore imports stay on app.breakpoint, so I still need to check that they implement the core BreakpointStore interface.

The provider field becomes context, so OkDownloadProvider has to expose a field with that name. The double-checked locking and the null check on appContext stay the same. A test should confirm that the singleton is built once the provider has set context, and that the null branch still falls into its else path.